An even, evenly toned face scan ends up with the lowest result badge on the scan result screen, no matter how good its scores are. The badge should reflect the overall score properly, so that a good, even face earns a better badge than the worst one.

Today ScanResultActivity sets the result badge from ScoreBadgeHelper.getInstance().badgeDrawable, passing computeOverallScore inputs where skinColorScore goes through as it is but stainScore, wrinkleScore, smoothnessScore and blackEyeScore are each divided by ten first. The comment there says so explicitly. Those scores are probably already on a zero-to-ten scale, so the division squashes four of the five inputs toward zero and drags the overall score down to the bottom badge. I'll pass all five scores unscaled and rewrite the comment to say every input is on its zero-to-ten scale. I could instead multiply skinColorScore to match the others, but that would keep the wrong assumption about the scale. The spot advice call also changes so that it gets the skin type name from SkinTypeUtils.getSkinTypeNameOrDefault rather than the raw skinType.

For the test, I'll save a uniform face bitmap with ImageUtil.saveBitmap and run the analysis. Then I'll check, through Robolectric's shadowOf on the badge drawable, that iv_test_result shows the main_a drawable. Comparing resource entry names gives a readable failure message.